The login and account-binding parameter names do not match what is sent. The bind request's "account" field is filled from a value the login chain calls password, and the bind method calls it username. Names should match the request fields, without changing what goes over the wire.

Today requestBindAccount takes externalId followed by username, writes username into the JSON under "account", and hands the same username back into itself from onErrorResponse. The login chain feeds it a value named password: PgsTSCSDK.login passes the stored user account as externalId and its password argument as username. The public EGISTSCSDK.login uses yet another set of names (userID, partnerCode, userToken) for those same positions. So one value has three names, and none of them is "account", the key it is sent under.

I'll rename the parameter to account here and use codeType, externalId, account through the login signatures above it. clearToken2Server's uid also becomes securityKey. I keep argument positions and order as they are, so callers and the wire format stay the same. Reordering would silently swap values at existing call sites. The retry call has to forward the renamed variable, and any other use of username in the method body still needs a look. A test should pin down that the bind body's "account" equals login's third argument, including on the retry.